The on-device tests can only reach menu features through buttons pressed by label. Missions, the shop, packs, decks and the ranking are opened by tapping images, tabs or other widgets in the screen dump. Tests need a way to tap those by what the dump shows for them, so these menu flows can be covered.

The test base in `OnDevice` already has helpers like `menu()` and `withHero()`, and `device.show()` gives a text dump where elements carry an " at x y" position. What is missing is a way to tap an arbitrary element found by a fragment of its line, such as an asset path like data/shop.png, a `text "Packs"` label, or a fixed position. The shop, mission, pack, deck and ranking tests need this. I add a static helper that scans the dump and taps the coordinates after the last " at ", then waits a second like the other helpers.

The catch is that a label often sits beside, or inside, the widget that actually takes the tap. So I search twice. The first pass runs over the dump with the lines that start with two spaces and "text " blanked out, so a tappable line wins. Only then does it fall back to the full dump, text lines included. A line counts only if it holds both the fragment and " at ". If nothing matches, it throws an AssertionError carrying a fresh dump, so a failing test says what was on screen. The tests should show that the image and tab taps land, for example the shop opening and a pack being bought.